Every Robolectric test class, including the Me tab test, has to name the app's StartedApp application class itself. A test that forgets gets a different application and fails in confusing ways. The tests should get the right application from one place, with no per-class setup.

Right now MeFragmentTest carries @Config(application = StartedApp::class) and imports StartedApp and Config only for that. BiTest, WXEntryActivityTest, ReceiveRedPacketDialogTest and MainActivityTest repeat the same annotation. The tests depend on StartedApp's startup work, so the choice of application matters. But it is copied class by class, and anyone adding a test has to remember it. Keeping it per class also means the copies can drift apart.

I'll set the application once for the whole test source set, probably through the shared Robolectric configuration or the manifest default. Then I'll drop the annotation and its now-unused imports from each test class, MeFragmentTest included. The body of this test stays as it is. I still need to check that no test relied on a different application, and that the shared setting really resolves to StartedApp. The existing tests, the Me tab points and sign-in days among them, should pass unchanged, which shows they still run under StartedApp.